The view binding classes, such as the landscape video controller binding, implement an odd local interface, unnamed.ViewBinding2, and not the standard AndroidX ViewBinding. Code written against the AndroidX type cannot accept these bindings. They should be usable anywhere a ViewBinding is expected.

Right now VipVideoControllerLandBinding implements ViewBinding2 from the unnamed package. Many sibling bindings do the same: the vip, profile, moment and snpay bindings among others. Some import the type, and others write it fully qualified. The binding only needs a getRoot returning its root view, and that is the contract androidx.viewbinding.ViewBinding defines. Switching each class to the AndroidX interface lets helpers, adapters and base activities that take a ViewBinding work with them directly. The other way would be to keep ViewBinding2 and bridge it, but that leaves two parallel contracts and no gain.

Each file just swaps its import or its fully qualified name and keeps its own style. The method bodies stay as they are, though I still need to check that every getRoot signature matches the AndroidX one. I also have to search for callers that cast to ViewBinding2 or take it as a parameter. After that I can decide whether ViewBinding2 can go. The module builds also need the viewbinding dependency. A compile of every module is the main test, plus a check that each binding is an instance of ViewBinding.